On the CPU usage component, the "CPU" and "Used" labels are not centred over the gauge. They drift off-centre by an amount that depends on the font sizes in use. The gauge's hand is also drawn with jagged edges, even though anti-aliasing is asked for. Both labels should sit centred on the component, and the hand should render smoothly.

In the CpuUsageDrawer setup, anti-aliasing is turned on for mCpuLevelHand, and then setFlags(Paint.DITHER_FLAG) is called. The comment there already admits that this replaces the whole flag set, so the anti-alias bit is lost. Bitmap filtering survives only because it is set afterwards. The smallest correct fix is to OR DITHER_FLAG into getFlags() rather than overwrite them. Calling setDither(true) would also work. Either way, the flags set earlier stay in place.

The label problem is a measuring mismatch. halfCpuLabelText and halfCpuUsageLabelText are measured with mCpuUsageLevelPaint. mCpuText is drawn with mCpuUsedLabelPaint, and the "Used" text is probably drawn with it too. When the two paints differ in size or typeface, the subtracted half-width is wrong and the label shifts. I'll measure each label with the paint that draws it. I'll leave halfUsageCpuLabelText on mCpuUsageLevelPaint, because that value is for the usage number, which probably uses that paint; this still needs a check. Its misleading name and the baseline above the frame top are separate issues, and I'm not touching them here. A test should render with real fonts and intercept drawText for "CPU" and "Used". Each label's midpoint, x plus half its measured width, should land on the component's horizontal centre.